The app utility class leans on a set of internal helper types that wrap library objects behind untyped fields: a holder for the Custom Tabs intent, a result holder for the browser fallback, a custom HTML parser with its own document type, and private copies of Kotlin range and parsing helpers. This code is fragile and hard to read, because every use needs a cast or pokes at a field. I want these utilities to use the real AndroidX, jsoup and Kotlin standard library types, with the same behaviour as today: opening links, showing snackbars, parsing HTML, building ranges and reading system properties.

Right now openUrlInBrowser takes an IntentHolder and a ResultHolder. When a Custom Tabs package is found, it casts customTabsIntent.intent to Intent to set the package and data, casts customTabsIntent.options to Bundle, reads an unused ContextHelper.lock, and launches through ActivityStarter. When no package is found, it casts the holder's activity and url fields, calls ShopUtils.openUrl, and writes the boolean into a boolean array stored in the holder. None of this is type-checked. The other helpers have the same problem: the snackbar code reads snackbar.view and assigns snackbar.duration directly, and the range helpers build IntProgression and read IntRange.EMPTY from local range types.

The plan is to use the real types everywhere. openUrlInBrowser will take an androidx CustomTabsIntent. It will set the package and data on its public intent, pass startAnimationBundle as the options, and launch with ContextCompat.startActivity. For the fallback, I'm adding a small CustomTabFallback interface with openUri(Activity, Uri). That way the method hands over the same activity and uri it was given, and it no longer has to dig the activity and url out of a holder. A plain Runnable would also work, but the fallback needs the activity and the URI, so an interface with those two parameters is clearer. There is one behaviour difference to handle: the method no longer stores the boolean from ShopUtils.openUrl anywhere. Any caller that read that result now has to capture it in its own CustomTabFallback implementation. I still need to go through the callers and move each one over.

For parseXml, the current code sets up XmlParser with a StringReader, an empty base URI and an oddly named helper object, runs it, and then nulls out the reader, tokeniser, stack and current token before returning doc. Jsoup.parse(String) does the same job through the public API, uses an empty base URI, and returns only the Document. So the manual cleanup goes away and the return type becomes org.jsoup.nodes.Document. Callers that expect HtmlDocument need updating. The java.io.StringReader import probably ends up unused and should be checked.

The range helpers switch to kotlin.ranges. The step check reads range.getStep(). The progression is built with IntProgression.Companion.fromClosedRange, because the constructor isn't public from Java. The guard for until <= Integer.MIN_VALUE keeps returning the empty range, now taken from IntRange.Companion.getEMPTY(). That guard still matters: without it, until - 1 would wrap to Integer.MAX_VALUE. The step check is unchanged. A non-positive step is still rejected with the same message, and the sign still flips when the source range's step is <= 0.

Some smaller cleanups go along with this. The snackbar code will use getView(), cast to ViewGroup, and setDuration. The CompatHelper.prewarm() call in the package-manager catch block is dropped, so that block only records the exception to Crashlytics. getSystemLong drops its unused ParseDefaults.value read and calls CharsKt.checkRadix(10) in place of the Log2 helper.

Tests should cover these cases:
- With no Custom Tabs browser, the fallback gets exactly the activity and Uri that were passed in.
- With a package chosen, the intent carries that package and data and is started with the intent's animation bundle.
- parseXml returns a document whose body text matches simple HTML input.
- The step helper throws on a non-positive step and flips direction for a reversed range.
- The until helper returns an empty range at Integer.MIN_VALUE, and start..until-1 in other cases.
- getSystemLong still parses decimal values within its bounds.